Code that burns solution ids and tracks input data has no shared way to reach the solution-id generator, the id factory or the input-data populator. For example, the id factory implementation already asks the central GaiaFactory for getSolutionIdUtil(). GaiaFactory should hand these out, with each class chosen by configuration and the same instance returned on every call. Separately, GaiaFactory.clearAll() currently closes stores that callers still hold. It should only drop cached state and close the store pools, leaving handed-out stores usable.

Today GaiaFactory is a set of static methods that delegate to a single `factory` instance. clearAll() clears the ObjectFactory cache, calls factory.clearStores() and then closes every store pool taken from StorePools. DefaultGaiaFactory can already build configured instances through getInstance, but GaiaFactory has no entry points for SolutionIdGenerator, SolutionIdFactory or InputDataPopulator. Callers such as SolutionIdFactoryImpl, which calls GaiaFactory.getSolutionIdUtil(), therefore have nothing to resolve against.

I will add three thin static methods that delegate to DefaultGaiaFactory. Each of those calls getInstance(true, theClass). The javadoc should say that the class is named by a property under the interface's name and that the instance is the same on each call. I prefer this to letting callers construct an implementation directly, because the implementation stays pluggable and everything shares one generator. I still need to check that the instance cache behind getInstance is actually reset by clearAll(). Otherwise a test that changes properties would keep an old solution-id factory.

clearAll() should stop calling factory.clearStores(). It is probably called in tearDown while stores handed out earlier are still referenced, for instance by a cached factory or by the caller, and closing them pulls the connection out from under their holders. Closing the pools stays. clearStores() itself remains in DefaultGaiaFactory, and I should check whether anything else still relies on clearAll() closing stores.

A test should burn N consecutive ids and read back their metadata: the classpath and the arguments passed to the program. It should update one id's metadata without touching the others. It should also check that a batch starts right after the last id burned and that the next single id follows the batch.